The type for a changed working-tree file is named Objects2, which says nothing about what it holds. It appears across the status parsing, the lanes, the visitors, the actions and the tests. It should have a name that says it is a file in the working tree, so the code reads clearly.

Today Lane keeps its changed files as a List of Objects2, exposes them through getFiles and accepts them in setFiles, which copies the list. The same type runs through parseStatus, addSubmodules, the RepositoryStatus interface, StatusVisitor.visit, RawFileList, FilteredSelection, ActionSettingsHolder and FrameActions. The objects carry a path string, index and worktree FileState, an entry type, a submodule state and a node ref. In Lane's own javadoc they are "the changed files of the node's working tree". Objects2 gives no hint of any of that, and it reads easily as a utility next to java.util.Objects.

I'm renaming the type to WorkingTreeFile everywhere rather than adding a wrapper or alias. That keeps it a pure rename, with behaviour unchanged: setFiles still copies via List.copyOf and the default stays List.of(). Every declaration, loop variable, anonymous getFiles override and test local has to follow, including ModelRefreshTest and files not yet touched. Compilation is the main check. The existing refresh test should still pass, reading the submodule's entry type and state through the renamed type.